The contract department check submit callback still relies on the old input dialog callback type, the old apply field on the activity and the old submit method on the user info object. All of these are being replaced across the app. It should move to the current API so it keeps compiling and keeps sending the check request.

Right now ContractDepCheckSubmitCallback implements InputDialog.InputCallback from com.elmera.common.ui.dialog. When it runs, it reads apply_id from activity.apply.terlaborApplId and passes the params to activity.userInfo.submitCheck. The rest of the contract package is moving to InputDialogs.InputCallback in com.elmera.common.dialog.message, which the sibling callbacks (attendance, reward, overtime, zz) already implement. The loaded apply is now read through userApply. The contract callbacks now go through fetchOrders or fetchList on userInfo. This class has to follow, or it breaks once the old names are gone. I'll switch the import and the interface, read terlaborApplId from activity.userApply, and send through userInfo.fetchOrders. That matches ZzCheckOptionCallback and the contract check activities, which also call fetchOrders.

The request itself has to stay the same: tp stays "terlabor", option stays the dialog text, and verified stays the flag fixed at construction. A test should confirm that apply_id carries userApply.terlaborApplId and that fetchOrders receives exactly these four values on top of getExtraParams.